The slideshow screen gates several features on Android API levels written as bare integers: 8 for the display-size branch, 16 for whether to request storage permissions before sharing or downloading, and 17 for clearing layout rules. These raw numbers are hard to read and easy to get wrong, and one is off by one from the release its comment names. The checks should state the intended Android release directly so a reader can see which version each branch targets. Device behaviour must not change. The same cleanup of unexplained literals is wanted in the gallery screen.

The activity compares `Build.VERSION.SDK_INT`, or a cached `androidVersion` taken from it, against plain integers in several places. The dialog sizing code checks `SDK_INT > 8` and carries a `//GINGERBREAD` comment. The share and download paths call `ActivityCompat.requestPermissions` for read and write storage only when `androidVersion >= 16`, and otherwise go straight to `shareImage` or `downloadImage`. The caption layout calls `removeRule` only when `SDK_INT >= 17`. Each number only makes sense if the reader knows the API table by heart. The dialog check is the clearest example: it uses strict greater-than 8 while the comment names Gingerbread, which is 9.

I am swapping each literal for the matching `Build.VERSION_CODES` constant and keeping every operator as it is. The dialog check becomes `> FROYO`, which is 8, so it is still true from Gingerbread up. Writing `>= GINGERBREAD` would read better against the comment, but keeping the strict comparison against FROYO keeps the diff to one token and needs no reasoning about whether the bound moved. JELLY_BEAN is 16 and JELLY_BEAN_MR1 is 17, so both remaining checks compile to the same values they have now. The existing comment on the `removeRule` branch still holds, and I leave the nearby code alone.

The edge cases are the exact boundary levels. On API 8 the `else` branch of the dialog sizing still runs. On API 16 the permission request still happens. On API 17 both `removeRule` calls still run. Because the constants are compile-time ints equal to the old literals, the bytecode comparisons should come out the same. The only risk is choosing a wrong constant, so I check each against its number.

The gallery activity passes a bare `2` as the type to `SuperActivityToast.create` on the "Go to file" toast. That toast sets button text and a click listener, so the intended type is probably `Style.TYPE_BUTTON`, and I use that constant. I still need to confirm that it is equal to 2 in the library version the project uses. These changes do not call for new unit tests. A quick check on devices or emulators at API 16 and 17, covering share, download and the caption layout, plus a compile, should confirm that nothing shifted.